The account tests are unreliable. In the login flow the test opens the "mine" tab, sends the user off to log in, then waits for the user name to appear on the mine screen. That wait can hang or fail, because the main screen never passes through the return a real user makes when coming back from the screens it opened. In the guide flow, when a step shows no options, the test just times out and says nothing useful. The tests should follow what a real user does, and a failure should say what was missing at which step.

Right now openMine is static. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, clicks llMine, and waits until a resumed MineFragment shows up. The login test then waits for tvUserName to become VISIBLE and to show the server user's nickname. The mine screen probably refreshes its user info when it resumes. Because the test drops the controller, MainActivity never goes through the pause and resume it would get after the login screens close, so the name may never appear. Adding a sleep or a longer timeout would not help, since the refresh is never triggered.

My plan is to store the ActivityController in a field and make openMine an instance method. Then a small helper, backToMain, can call main.pause().resume() to act out the user coming back. I call it after the server user is confirmed and before the tvUserName wait. Any other callers of openMine that use it statically still need a look; within this class they should be instance tests, so this is probably fine. Driving the lifecycle through the controller is better than calling fragment methods directly, because it goes through the same path the real app uses.

In the guide test, the wait loop currently requires both the step number to match and the option list to have laid-out rows. If the adapter is empty, all you get is a timeout. I will split this: wait only for tvCurrentStep to equal the step, then assert that laidOut(options) has children. The assertion message will include the step and options.getAdapter().getItemCount(), so a failure tells apart "no data" from "data but no rows laid out". The tests should pin down that the nickname shows after the user returns to main, and that every step from 1 to 3 offers at least one option before it is clicked.